When product details arrive, the subscription dialog's prices, product names, placeholders and button states are updated from inside a general menu action callback. That callback is reached through a numeric action code and casts its arguments blindly. This makes the dialog hard to follow and hard to test on its own. The dialog should render its own product list when details arrive, with the same visible behaviour as today. A test should be able to feed it product details and check what the user sees.

Today, `MenuActionCallback` handles action 6 by casting `arg` to a nullable `Map<String, ProductDetails>` and `target` to `ProductDialogFragment`. A null or empty map disables the purchase and restore buttons. For a non-null map, it walks `ProductIds.ids` by index and pairs each id with `productItems.getOrNull(index)`, skipping ids that have no item. It looks the id up with `MapUtils.valueFor`. When details exist, it stops the shimmer and hides it. It then sets the enabled state of `priceButton` and `optionLayout`, sets the price text from the first pricing phase of the first subscription offer, and sets the name text. All of this is dialog rendering sitting in an unrelated dispatcher, keyed by a magic number and resting on unchecked casts.

The fragment already observes `productsLiveData` with `::updateProducts`, so that method is the natural home for this logic. I don't want to keep routing through the callback. I'll move the logic into the fragment and preserve its rules: null counts as empty, items are matched by position, ids without items are skipped, and the shimmer is hidden only once details exist. Once it moves, this file no longer needs `ProductIds`, `MapUtils`, `ViewUtils` or `ProductDetails`. Anything that still dispatches action 6 needs a look and should probably be dropped. The price chain calls `get(0)` on the offer and phase lists, which assumes those lists are non-empty. That behaviour deserves a look while I'm moving it rather than being copied without thought.

A test should open the dialog with no products and confirm that subscribe and restore are disabled. It should then deliver details for all three ids and check that the buttons enable and the formatted prices and names appear. It should also cover the case where one id is missing from the map: that item keeps its shimmer and stays disabled.